The orders screens do not keep up with the server. When an order's status changes on the server, storing the fetched order again does not reliably update the stored one, so the details screen can keep showing the old status. Storing a fetched list only adds to what is already stored, so old orders can linger and a user with no orders may not see the empty state. Storing one order should update it in place, and storing a list should replace the stored orders.

Today `insertOrder` and `insertOrders` both go through `CoroutineRunner.run` with an `OrderListCallable` of kind 0. `insertOrder` wraps the single order with `Collections.singletonList`. Kind 0 is probably a plain insert. It neither overwrites an existing row nor removes rows that are no longer on the server. That fits the symptoms: a status change is not picked up, and an emptied list leaves stale orders behind. `DispatchFunction` already offers the behaviours needed, kind 3 for upserting one order and kind 2 for replacing the stored orders with a given list. Replacing means deleting and then inserting, so I run each call inside `RoomDatabaseKt.withTransaction`. That way a reader never sees a half-replaced table. I don't add new flags to `OrderListCallable`, because the existing dispatch kinds already express what I want.

The transaction body receives a `kotlin.coroutines.Continuation`, but `DispatchFunction.invoke` takes the `coroutines.Continuation` type. It is unclear why there are two, so I add a small private adapter. It forwards `getContext` and `resumeWith` and needs an unchecked cast to `Continuation<Object>`. I still need to check what `DispatchFunction` kind 2 does with an empty list. It should clear the table so the empty state appears. A Robolectric test should sign in against the backend and open the orders list and an order's details. It should pin down three things: a server status change is reflected after a reload, no duplicate rows appear, and a user without orders sees the empty state.